Importing a configuration file through the content resolver can leak file handles. When copying the chosen file into app storage, the streams stay open if a read or write fails partway through. The XML validation step also opens the source stream and never closes it. Every stream should be closed reliably, including on errors.

The copy routine opens a BufferedInputStream on the URI from contentResolver and a BufferedOutputStream on the config file. It loops over 1024-byte chunks and only then calls close on both. Any IOException from read or write jumps to the catch block, which prints the stack trace, and neither stream is closed. Likewise, isValidXml passes openInputStream(sourceUri) straight into dBuilder.parse and drops the reference, so that stream is never closed at all.

I'll wrap both streams in Kotlin's use, nested so that the output closes first and the input closes even if creating the FileOutputStream throws. The existing IOException catch stays as it is. A try/finally would do the same job but is more verbose and easy to get wrong with two resources. For parsing, use on the possibly-null stream works because use accepts a nullable receiver. The copy logic and the catch behaviour don't change. A test should check that the copied bytes match the source, and that a stream which fails partway still gets closed.